The contacted-properties screen still depends on app-local copies of helpers and models that now live in the shared library: the listing attachment models, the logger, a custom attachment observer wrapper and a URL opener on ListingModals. It also imports ListingProfileParameters from the old utils package. These duplicates keep drifting from the shared versions and block their removal. The screen should use the shared models, shared logging, the standard RxJava observer and the shared browser helper. Behaviour must not change: a listing's attachments still open when available, and its website opens otherwise or when the lookup fails.

In `onAttachmentsClicked`, the activity subscribes to `attachmentRepository.getAttachments(attachment)` using an anonymous `AttachmentObserver<AttachmentResponse>` and adds the result to `disposables`. In `onNext`, one branch calls `ListingModals.showAttachments` with a new `ArrayList<ListingAttachment>` built from `attachmentResponse.getAttachments()`. The other branch calls `ListingModals.openUrl(this, fallbackWebsiteUrl)`. `onError` also falls back to `openUrl`. The listing search later in the class uses the same `AttachmentObserver` type for `ListingSearchResponse`. `ListingAttachment`, `AttachmentResponse` and `Logger` all come from app-side packages.

The underlying issue is duplication. The shared module now owns the listing attachment models (`com.pellatia.shared.models.listing`), `Logger` (`com.pellatia.shared.utils`) and `BrowserUtils`. `ListingProfileParameters` has moved to the `helpers` package. Neighbouring screens are being moved over the same way: they switch to `DisposableObserver`, `BrowserUtils`, the shared `Logger` and the `helpers` package. This screen has to follow, or the old copies cannot be deleted and the two model types will clash wherever `ListingModals.showAttachments` expects the shared `ListingAttachment`.

I am replacing `AttachmentObserver` with RxJava's own `io.reactivex.observers.DisposableObserver`, not repointing it to some other wrapper. `disposables.add` only needs a `Disposable` back from `subscribeWith`, and `DisposableObserver` supplies exactly that. A custom subclass probably adds nothing these call sites rely on. One thing to check: `DisposableObserver` leaves `onNext`, `onError` and `onComplete` abstract. Both anonymous classes must therefore override all three. There seems to be a further override after `onError` in the attachments observer, and I still need to confirm that the search observer has one too. I am also checking that neither class called a helper that only the old wrapper provided.

For the fallback, I am calling `BrowserUtils.INSTANCE.openBrowser(this, fallbackWebsiteUrl)` directly instead of keeping `ListingModals.openUrl` as a delegate. `ListingModals` stays imported for `showAttachments`, but routing URL opening through the shared helper lets `openUrl` go once every caller has moved. The `INSTANCE` access suggests `BrowserUtils` is a Kotlin object called from Java. That is why the call goes through the singleton field rather than a static method.

Edge cases: `fallbackWebsiteUrl` may be null or empty when a listing has no website. I need to compare how `openBrowser` handles that against the old `openUrl`, so that a missing URL does not turn into a crash or a blank browser. The response can also arrive after the user has left the screen. Disposal through `disposables` should cover that, provided the activity still clears the container on teardown, and that is unchanged here. Both `onNext` and `onError` must keep the same fallback, so a failed lookup still takes the user to the website.

Beyond this class, every other user of the app-side `ListingAttachment`, `AttachmentResponse`, `AttachmentObserver`, `Logger` and the old `ListingProfileParameters` package has to be moved before those files are removed. Tests should pin down three paths through `onAttachmentsClicked`:
- A response with attachments reaches `showAttachments` with the shared model list.
- A response in the other branch opens the browser with the fallback URL.
- An error also opens the browser with the fallback URL.

Tests should also check that both subscriptions are still registered with `disposables`, so clearing it cancels them.